The personal data screen uses names that are misspelled or say nothing about their purpose. The avatar upload helpers are called uploadPicByPoto and uploadPicByCamre. The handler for the user-info reply is a generic myHandler. The photo upload method takes parameters named string and filetyep. A misspelled "camre" or "poto" is hard to find by search, and a generic handler name hides which request it answers. I want these names spelled correctly and made descriptive, consistent with the matching code in the other activities. Behaviour must not change at all.

In this activity, sendappUserInfo builds the appUserInfo.jhtml URL and passes myHandler to AppUserInfo. According to the comment, the reply arrives with what == 1 and the bytes under "resp". The avatar dialog routes choice 0 to uploadPicByPoto (album pick) and choice 1 to uploadPicByCamre. That camera method writes the photo to a fixed EXTRA_OUTPUT file. senduser_photo(String string, String filetyep) forwards its arguments to the request builder together with senduser_photoHandler. Nothing here is a bug. The problem is the typos and vague names, which make the code hard to search and read.

I'll rename myHandler to userInfoHandler, because that says which request it serves. The image helpers become uploadPicByPhoto and uploadPicByCamera. The upload parameters become imageData and fileType. I'm keeping senduser_photo and senduser_photoHandler as they are, so the change stays small and those names still line up with the request builder's senduser_photo call. The renames that do happen must be applied everywhere. That includes the dialog's switch cases and the handler reference in sendappUserInfo. It also includes comments that name these methods: the one here about the reply arriving on the handler, and the one in MyWeiweiActivity's camera result branch that points at uploadPicByCamre. MyWeiweiActivity has its own copies of the same two helpers and its own myHandler for the integral request, so I'll rename those the same way, using integralHandler for the handler.

All of these members are private, so nothing outside the class can break. The compiler will catch any reference I miss. The only real check is that behaviour is identical: same URLs, same which-to-method mapping (0 → photo, 1 → camera), and the same argument order into senduser_photo on the request builder. A quick manual run of both avatar paths and the user-info load is enough, and no new test logic is needed.